The order-jobs tests never check the attachment preview on the order editor. When the editor shows a loaded order, tapping the preview control should open the attachment preview screen for that order's file, and nothing verifies this today. Separately, a new legacy-order test class needs to open workbench menus from a main screen it has already logged into, but the menu helper always logs in as sales01 itself. Both gaps should be closed.

Today openMenu(StubServer, entry, screen) logs in as sales01 with the fixed password and then walks the workbench tabs to tap an entry. Callers that already hold a MainActivity, such as the legacy order tests that import openMenu and content from this class, cannot reuse that navigation without logging in a second time. I'll split it. A new overload openMenu(MainActivity, entry, screen) does the tab and entry tapping. The server overload becomes a thin wrapper that logs in and delegates. Existing callers keep the same signature and behaviour, so nothing else has to change.

In the edit-order test, the editor already waits for the remark "周五前发货" and checks the sale type and order type texts. I'll click R.id.preiview_attachment there. The misspelt id is the project's own name, so I leave it as it is. The test then awaits PreviewOrderAttachmentActivity and asserts that its "extra_attach_guid" extra is "files/order-5003.pdf". That pins down that the editor passes the loaded order's attachment reference through rather than a blank or stale value. The value probably comes from the stub server's order fixture, which I still need to confirm. The click goes before the remark edit and save, so the rest of the flow stays as it was.